Calling `removeParticipant` on a transaction for a participant that has already been removed, or never joined, should report the caller's message on standard error. It should not pass silently. Nothing in the two-phase commit tests checks this today, so the diagnostic could vanish or change wording unnoticed. Add coverage that pins down both the removal itself and the message printed on a repeat removal.

The existing tests in `TwoPhaseCommitTest` cover joining participants and aborting, including the hazard case with an unreachable remote. None of them touches `removeParticipant`. My understanding is that removing a missing participant prints the supplied error message to stderr, but I still need to confirm that in the coordinator source before I rely on it. I call the method reflectively through `txn.call` with `Coordinator.strand()`. The two `true` arguments probably mark the optional parameters as provided, though I should check how the interop expects them.

The test first builds an initiated transaction, "t8". It joins a local participant "p1" and removes it once, then asserts that the `participants` map no longer holds the key, so the first removal really worked. Only then does it remove "p1" again, which is the case I care about. To see the output I swap `System.err` for a `PrintStream` over a byte buffer and restore the original in a `finally` block, so a failing call cannot leave stderr redirected for other tests. I compare the trimmed output to "p1 is gone". Trimming absorbs the trailing newline, and the comparison still fails if any extra non-whitespace text is printed.